The test looks up the posted notification by the bare literal 1, and the notification service posts with its own literal 1. If either side changes its id, the test quietly reads the wrong slot or null. Both should use one shared, named notification id.

Right now the private helper posted() in NotificationJobsTest asks the shadow NotificationManager for getNotification(1). In GCMNotificationIntentService, notify(1, ...) is called with a comment saying the fixed id makes each new notification replace the previous one. The two 1s are linked only by coincidence. Nothing ties them together, so a change to one leaves the tests looking at an empty slot. That is confusing, because the failure would look like "no notification posted" and not like an id mismatch.

I'll reference AppConstant.KEY_NOTIFICATION_ID in the test and in the service, so there is one source of truth. I won't hard-code the value again in the test, since that would keep the duplication. The existing assertions that go through posted() should still pin down the behaviour: a notification exists under the shared id, and a second post replaces the first rather than stacking. The constant's type probably needs a check, because notify() takes an int. The remaining bare literals in the nearby code, such as the span-count view type, the divider orientation and the timeouts, are worth the same treatment.